The image helper, along with a few neighbouring classes, is full of casts that do nothing. Floats are cast to float, Bitmaps to Bitmap, a char difference to int, and a Context to Context. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. These casts should go, with behaviour left exactly as it is: same scaling results, same comparisons, same digit values.

In scaleBitmap, maxImageW is already a float, so dividing it by bitmap.getWidth() or getHeight() is float division without any cast. ratio is declared float, so casting it again before multiplying is a no-op. The callers pass imageBitmap, already cast from extras.get("data"), and b from BitmapFactory.decodeStream, and both are typed Bitmap, so the extra (Bitmap) adds nothing. The (Bitmap) cast on extras.get("data") is a real narrowing from Object and must stay. I keep the remaining casts only where they change the type.

The other files follow the same idea. In Booleans.compare, b is already boolean. In the validator, a char minus an int promotes to int anyway, so num gets the same value. _ctx is probably already typed as Context, or the HurlStack branch of the same ternary wouldn't compile the same way, but I'll check its declaration before dropping that cast. The main edge case is overload resolution: removing a cast can switch which overload gets called, so I'll confirm Volley.newRequestQueue still picks the same one. A test should pin scaleBitmap to the documented example, 1280x960 with 640 giving 640x480, and check that CPF/CNPJ check digits still come out the same, such as 11222333000181 still being valid.